The database manager class no longer compiles. Some imports point at packages that do not exist, and two pairs of imports bring in classes with the same simple name (BillItem and Party2). The bank and category insert methods also take parameter types that have nothing behind them. I want the class to build again, using the real locations of these types and the bank and category wrappers the sync code already uses. Stored data must not change.

The import block is broken in two ways. TaxSummary is imported from a bare `velvetix` package, but the file's other velvetix imports come from `app.velvetix`. BillItem is imported from both `billing` and `model`, and Party2 from both `group` and `sync`. Java rejects two single-type imports with the same simple name, so these clashes alone stop the build. Each clash needs one import that points at a real class. For BillItem that is `model.BillItem`, the parcelable purchase line that addPurchaseItems uses. I still need to check whether anything in the file refers to Party2. If it does, it should resolve to `app.sync.Party2`.

insertBank and insertCategory are declared with `app.sync.Bank` and `app.sync.Category`. The wrappers that exist are Bank2 and Category2, next to CategoryType, which the file already imports. I could add thin Bank and Category classes, but that would duplicate wrappers that already carry the check and equality logic, so I will retarget the signatures instead. insertCategory calls `category.unwrap()`, so I need to confirm Category2 provides that method and that its import resolves. Every caller of these two methods will have to pass Bank2 or Category2 from now on, which probably touches some screens elsewhere.

A test should insert a bank through insertBank with isDefault set and confirm that only that row is left marked default. A second test should insert a category and check that the name and type columns hold the wrapped strings.